The share helper no longer lines up with the code and libraries it calls. The Facebook share path uses a dialog class and builder methods with unclear short names instead of the SDK's public share-dialog API. The Flurry analytics calls in the generic, Twitter and WhatsApp share paths use a session-key getter and a share-event method that the rest of the app has probably moved away from. Every share path should behave exactly as before: the same content posted, the same platform labels logged, the same analytics timing. It should simply build and run against the current helpers and SDK.

Today `shareViaFacebook` casts `context` to `Activity` and builds a dialog from `com.facebook.share.widget.b_2`. It then fills a `ShareLinkContent.Builder` through methods named `t`, `s`, `h` and `r`, and shows it with `i`. I can't tell what those names refer to, and they are not the share API that the Facebook SDK exposes publicly. The other three share paths each start a Flurry session with a key from `SessionUtils.getFlurryApiKey()`, call `eventTracker.logShareEvent(""+source, platform)`, and end the session. Other places in the project, such as the family sharing fragment's tracking helpers, now call `SessionUtils.getFlurryKey()` and `EventTracker.logEvent(category, name)`. This file is probably just behind those helpers, and the SDK calls need to match the real API as well.

For Facebook I will use `ShareDialog` with the builder's `setContentTitle`, `setContentDescription`, `setContentUrl` and `build`, and open it with `show`. The title stays the app name resource, the description stays `subject`, and the URL stays `Uri.parse(link)`. I will keep the `FacebookDialogBase` declaration, because `show` is available on it and nothing else in the method needs the concrete type. For analytics I could add a share-specific method to `EventTracker` to keep the old name. But other parts of the app already route through the generic `logEvent` with two strings, and a second entry point would only drift. So I will call `logEvent` with the same arguments. I still need to check that `EventTracker.logEvent` and `SessionUtils.getFlurryKey` behave the way the old calls did, and not only that they compile.

The existing behaviour stays as it is. The `Activity` cast still throws if `context` is an application context, and the comment already warns about that. Analytics still run right after the chooser opens, so a cancelled share is still counted. The platform labels keep their exact case: "Other", "twitter" and "Whatsapp". Downstream reports may key on those strings, so I will not normalise them while I'm here. The `HashMap` logging that follows each Flurry block is left alone.

Several other files need other helper renames: the family sharing fragment, `IssueActivityNew` and `HomeSectionAdapter2`. I should search for any remaining callers of the old names. A test should pin down four things. `shareViaFacebook` shows link content whose title, description and URL match the app name, `subject` and `link`. Each non-Facebook path calls `logEvent` with `""+source` and its exact platform label. The Flurry session opens with the key from `getFlurryKey`. The session is ended after the event is logged.